The 16-byte identifier on WextMessage is called `token`. Every caller uses it as a message ID: for de-duplicating incoming messages, as the ID sent back in acknowledgements, and as the key for attachment requests. The field should be renamed `messageId` so code and tests read as what they mean. Wire format and behaviour must not change.

WextMessage has a public byte array `token`. It is read with readOptionalBytes and written with writeNullableBytes in both serialization modes, right after version or recordId. The name is misleading. WextClient compares it against recentMessageIds to drop duplicates and copies it into the ack's payload. It also fills it with the outbox recordId when it queues a send. MessageViewer passes it to sendAttachment. So "token" suggests something auth-like, but the field is really the message identity. A plain rename of the field and every reference is the smallest change that fixes this. Adding an accessor while keeping the old field would leave two names for one value. The byte order and the nullable encoding stay exactly as they are, so stored records and peers are not affected.

Every reference has to change in the same step, or the build breaks. That covers WextMessage itself, WextClient, MessageViewer, the Jobs helper, WapJobTest, ReceiveJobTest, WextClientTest, and this serialization test. Any other file that still says `token` also needs a check. WextMessageTest should keep proving that the ID round-trips byte-for-byte in both the short form and the full record form (recordId 41), now asserted through `messageId`.